The legacy recruiting screens (talent résumés, HR views, video upload and live casts) are being brought into this app. They rely on the application class in ways it does not support today. The app must run on the Martian library's application base, with that library's crash handler. The screens expect static location getters and user lookups under the names they call, such as getUserInfo and getCurrentUserId. They read the user's name, mobile, head picture, résumé and auth states, and whether the user is a recruiter. They also need fixed live-cast settings. Without all of this they do not build or behave correctly.

Right now BaseApplication extends the plain Android Application. It installs a CrashHandler, referenced without an import, by calling init with only the application context. Location is exposed through instance getters getLatitude, getLongitude and getCity, even though the fields behind them are static. The user is reached through getUser and getUserId, and the other helpers read getName, getPhone and getAvatar off the user object. The screens being brought in were written against a different contract: static location reads, getUserInfo and getCurrentUserId, and a user entity whose fields are userName, mobile, headPic, type, resumeId, resumeState, authProcessStatus and circleStatus. That entity replaces the login bean UserInfo those screens used to import.

The root problem is that the Martian library code expects its host application to be a MartianApp, and it ships its own CrashHandler whose init takes a directory and a flag. So I switch the superclass to MartianApp and drop the android.app.Application import. I initialize the library's CrashHandler with getApplicationContext(), getFilesDir().getPath() and false, so crash output lands in app-private storage. It stays in the same spot, before the SDK and app initializers, so crashes during their setup are still caught. Whether the old unqualified CrashHandler class can then be deleted still needs a look.

I could keep getUser and getUserId and add aliases. But a second name for the same lookup invites drift, and the callers are being updated anyway. The bottom fragment moves to getUserInfo and getCircleStatus, the two-step fragment to getCurrentUserId and getUserInfo, and the FFmpeg preview to getUserInfo. So I rename outright and fix every caller. The three location getters become static, because the data they return is already static and the screens call them without an instance. The name, phone and avatar helpers keep their signatures but read getUserName, getMobile and getHeadPic from the new entity.

The new helpers all follow the existing null-user pattern. getResumeId returns null with no user. isHrUser is false with no user and true only when getType() equals 1. getResumeState and getAuthProcessStatus return 0 when no one is signed in. Those last two end up as instance methods while their neighbours are static, so callers need an instance, and I should check how the screens call them. getApplyPostscript just delegates to the existing user-name helper, so it can return null for a team join request. The cast settings are constants: "SD" for resolution and 2000 milliseconds between status polls. setCastIdle records whether a live cast is running in a new static castIdle field that starts true. Nothing here reads that field yet, so whatever is meant to consult it still needs a look.

UserManager now stores the entity as JSON in preferences and builds itself from BaseApplication.getInstance(). So the superclass switch must not break getInstance or the onCreate ordering that sets it. Every remaining caller of getUser, getUserId, the old bean import and getCircleUserFlag has to move over, or the build fails. Those callers include the further FFmpeg branch for postUp.do.

A test should show that every user helper returns null, false or 0 with no signed-in user, and the mapped field with one. It should check that isHrUser is true for type 1 and false for any other type. The user entity should round-trip through UserManager's preferences with resumeId and the state fields intact. The crash handler should be initialized with the files directory before the other initializers run. The upload flows should raise authProcessStatus or resumeState to 1 only when the value is below 1.